The client class carries a lot of compiler and IDE noise, and one piece of it hides a real mix-up. The field that holds the HTTP port starts out with the connection-timeout constant, so anyone reading it assumes the port and the timeout are related when they are not. Elsewhere there are casts that change nothing and local variables that are assigned but never read. I want the port field to start from a real port number, and the rest tidied up so that actual problems stand out. Behaviour of the client must stay the same.

Right now the client declares `httpPort` and initialises it to `DEFAULT_CONNECTION_TIMEOUT`. Whatever that constant's value is, it describes how long to wait for a connection, not where to connect. If some path reads `httpPort` before a constructor assigns it, that path gets a timeout value used as a port. Even if every path overwrites the field, the initialiser tells a false story. I will give the field a literal port number of its own, 10000, so it no longer depends on the timeout constant. I still need to check which constructors set `httpPort` and whether any code reads it without setting it first. That tells me whether this is only about readability or also changes what happens at runtime.

The other edits are cleanup and should change nothing. Several constructors pass `(String)null` as the last argument when delegating to `this(...)`. These casts only matter if there is an overload where a bare `null` would be ambiguous. Before I drop them I have to look at the full constructor list. For the four-argument form taking hostname, port, timeout and a last argument, and for the nine-argument proxy form, there must be exactly one match once the cast is gone. If two constructors could both take a null in that position, the code stops compiling, and then I keep the cast. The compiler will tell me immediately.

Inside the loops, `(String)result.get(i)` and `(byte[])result.get(i)` cast values that are probably already typed by the Vector's generic parameter. Without the casts the code only compiles if `result` is declared with the matching type argument. I will confirm that for the method that builds the `byte[][]` from the plugin files call, where `result` is assigned from a raw `(Vector)r`. The `return (byte[][]) null` casts do nothing, and plain `null` is enough.

In `getResultsAsVectorOfVector` and `getResultsAsVectorString`, a local `result` is declared and then only assigned in the return statement. Returning the cast call directly removes a variable nobody reads. The raw `(Vector)` cast and its unchecked conversion stay as they are. Fixing them properly would mean typing `executeRemoteCall`'s return, which is a bigger change than this cleanup. The catch blocks and whatever these methods return after catching an exception stay untouched.

The same kind of tidying is happening in neighbouring classes. `SDASSecurity.authenticate` gets a clearer parameter name and the conventional array syntax. `SDASBrowser` renames the parsed `eventNumberID` values so the variable names match the parameter they come from. `SDASServerHandler` drops an unused `Map[]`. None of these affect how the client calls them, so nothing in this file has to follow.

As for tests, the convenience constructors should still reach the same underlying constructor. With a server stub, the proxy and non-proxy variants should behave exactly as before. The plugin-files call should still return null when it gets an `XmlRpcException`, and an array of the right length otherwise. The string-list results should come back unchanged, and an empty array when there is no result. For the port, a test that builds a client with an explicit port and checks which port it uses would show whether `httpPort`'s default is ever used. That answers the open question from the second paragraph.